MapView only works when the injected factory returns the Google Maps wrapper. Any other engine crashes at construction with a ClassCastException. The view also depends on several imports, types and lifecycle method names whose meaning is unclear, so it is hard to read and to build against the shared map wrapper contract. I want MapView to run any MapWrapper the factory provides, to expose camera events as an ordinary coroutine flow, and to hook into the Android lifecycle through the standard callbacks. A null camera target or a null saved-state bundle should be tolerated.

Today MapView gets its delegate from a factory through Koin. In init it then casts that delegate to GoogleMapsWrapper to reach its mapView and add it as a child. The comment there admits the cast throws ClassCastException for any other MapWrapper. Beyond that cast, the file leans on names whose meaning is unclear. The styleable comes from StateFlows.MapStyleable and camera events are typed as d_2<MapMove>. initialize takes an owner of type t_2 and calls owner.a(this). The lifecycle overrides are named c, C, b, e and m, and cleanup calls lifecycle.c(this). The imports for the factory, MarkerInfo and MapWrapper also point at packages whose role is unclear.

The root cause is that the wrapper contract doesn't expose the engine's view, so MapView has to reach into a concrete class. The fix is for the MapWrapper interface in app.wrapper to carry mapView, getEventsFlow, getClusterRadius/setClusterRadius and the rest. MapView can then depend only on that interface. I could keep the cast and add a fallback branch for other engines, but that would still tie the view to Google. Putting the view on the interface is the clean option. The factory import moves to app.mapwrapper.MapWrapperFactory, the styleable becomes R.styleable.MapView, and cameraEvents becomes a kotlinx Flow<MapMove>.

For the lifecycle, the observer overrides become onCreate, onStart, onPause, onResume and onStop, which keeps the existing pairing with startMapView, pauseMapView, resumeMapView and destroyMapView. Teardown uses lifecycle.removeObserver(this). initialize now takes an androidx Lifecycle and calls addObserver, so callers pass a Lifecycle rather than the unclear t_2 owner. I still need to check every call site of initialize and update what it passes.

There are two nullability edge cases. First, the interface's moveCameraWithZoom takes a non-null MapLatLng, but animateCameraWithZoom accepts a nullable location. I have it return early on null, so a missing location leaves the camera where it is instead of passing null through. Second, saveMapState now takes a non-null Bundle to match MapLifecycleCallbacks. initialize still receives a nullable outState, so it calls saveMapState only when a bundle exists. The existing removeAllViews call in cleanup stays as it is, still clearing the map view added in init.

Other signatures follow the contract. setOnInfoWindowShowListener now takes (MapMarker, ViewBinding) -> View?, which matches setInfoContentsProvider and the InfoWindowAdapter that now inflates a ViewBinding. Any caller that built listeners around MarkerInfo has to be updated. The clusterColor accessors switch to the interface's getClusterRadius and setClusterRadius methods rather than property syntax. The Google wrapper itself has to implement the new interface, including the mapView property. Other MapWrapper implementations, and the DI module that binds MapWrapperFactory, probably need the same look.

Tests should pin several things down. MapView should construct with a fake MapWrapper that is not Google-backed, and it should add that fake's mapView as a child. animateCameraWithZoom with a null location should never call moveCameraWithZoom. initialize with a null bundle should skip saveMapState and still register the observer. Driving a test lifecycle through start, pause, resume and stop should reach the matching delegate calls. cameraEvents should emit whatever the fake's events flow emits.